The general screen helpers in the `referral` package, such as HTML text rendering, dialog creation, progress dialogs, retry dialogs and blocked-notice messages, sit in a class named after referrals. Screens with nothing to do with referrals depend on it, which misleads readers. The helper class should carry a name that matches its purpose.

In the phone-auth callback, once the code is sent, the screen switches to the code-entry state. `infoText` is set through `ReferralUtils.fromHtml`, which joins the info string with the phone number in a green font tag. Other callers use the same class for unrelated screen work. `GlobalMsg`, `ChatSupportListener`, `ProfilePasswordClickListener`, `Tournament` and `OfferDialogCallback` call `fromHtml`, `createDialog`, `createProgressDialog`, `showRetryDialog`, `showBlockedNotice`, or implement its nested `ChoiceListener`. None of that is referral-specific, so I am renaming the class to `ScreenUtils` and keeping it in the `referral` package. A new utilities class with forwarding methods would leave two names for the same helpers, so I am not doing that.

In this file, the work is the import and the single `fromHtml` call. Every other reference across the project also has to move, including implementers of the nested `ChoiceListener`. I still need to check for reflective or string-based uses of the old name. Behaviour must not change, so a test should confirm that the code-entry screen still renders the phone number in the same green span.